The unlimited-team sentinel (a maximum of 0) and the 4096 invite cap are written as bare numbers in the invite screen and in several other client and server files. Each copy has to be kept in step by hand. If they drift apart, the invite counter and slot calculation could disagree with the packet decoder. These shared limits should be defined once and referenced everywhere, with no change in behaviour.

In InvitePlayersScreen, availableSlots treats a leader's team with maxMembers() == 0 as unlimited and returns 4096. Otherwise it returns the remaining room, clamped at 0. The render path checks the same == 0 to show ∞ in the counter. InvitePlayersPacket rejects counts above 4096, and TeamsScreen, TeamListMenu and TeamService all repeat the "0 means unlimited" test. The screen's 4096 has to match the packet bound, or a leader of an unlimited team could select more players than the server will decode. I'll point both checks in this screen at TeamRules.UNLIMITED_UI_MAX_MEMBERS and the fallback at TeamLimits.MAX_INVITES_PER_REQUEST. I'll make the matching replacements in the other files, including the 256 chat length in TeamChatScreen.

I'm not changing what the snapshot carries, for example turning unlimited into an Optional. That would touch the wire format, and all I want is named constants with identical values. There is a separate stored value for an unlimited override in TeamService, currently -1. It stays distinct from the UI sentinel 0, and it should get its own name rather than be merged with it. A test should pin down three things: availableSlots equals the packet bound for unlimited teams, it is never negative when a team is over its limit, and non-leaders get 0. The comments that still mention 4096 remain accurate as long as the constant keeps that value.